In CALUploadController, checkAllTasks breaks when it tries to drop an upload task whose request is missing, no longer live, or older than five minutes. The sweep should remove every such task in one pass without failing partway, so finished or stale uploads stop piling up.

Right now checkAllTasks walks listUploadTask with an enhanced for loop and calls listUploadTask.remove(task) from inside it. If listUploadTask is an ordinary list such as an ArrayList (I should confirm its type), that structural change makes the loop's next step throw ConcurrentModificationException. The inner try/catch can't absorb it, because the exception comes from the loop's own hidden iterator, outside that block. Probably the outer try catches it and the sweep quietly stops after the first removal. If the list happens to be a concurrent or copy-on-write type, this needs another look. I'll switch to an explicit Iterator and call it.remove(). That is the standard fix, keeps the per-task try/catch and continue logic intact, and avoids building a second list of tasks to remove.

The three conditions stay exactly as they are: a null taskRequest, !isLive(), and age greater than 1000 * 60 * 5 ms. Since each branch removes at most once and then continues or reaches the end, it.remove() is never called twice for the same element. A test should fill the list with several tasks that each meet a removal condition, mixed with live and fresh ones. It should check that all the expired ones go in one call, that live ones remain, and that no exception is thrown.